The size-check warning dialog is configured through calls with unclear one-letter names (d, c, a, b), and b is overloaded for both button text and click listener. Readers can't tell which call sets the title, message, buttons or handler. The setup should read plainly, with behaviour unchanged.

Right now SizeCheckListener shows a SweetAlertDialog of type 3 when av / keyCount exceeds 1. It then calls d with notice_title, c with the formatted notice_tip_gop ratio, a with "no" and b with "yes", and b again with a ConfirmListener. Only by matching arguments can I guess that d is the title, c the content, a the cancel text and b the confirm text or listener. The overloaded b is the worst of it. I'll switch to the dialog's descriptive setters: setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. That keeps the same arguments and the same call order. I won't write a wrapper helper.

The other ResultCallback listeners build dialogs the same way and need the same renaming. One activity also uses a(listener) for the cancel handler, which maps to setCancelClickListener. A test should check four things. The title comes from notice_title. The message shows the float ratio, so 9 and 4 give 2.25. The buttons read "no" for cancel and "yes" for confirm. Confirm reaches ConfirmListener with keyCount.